The playback screen misbehaves in several ways. If I pause a recording and then step to the previous day, that day's recordings are never looked up, and leaving and returning to the app clears my pause. Today's timebar starts at the wrong midnight whenever the local date differs from the UTC date, and it ignores daylight saving. A failed stop of playback leaves the progress dialog spinning and says nothing. Switching days can also crash when the selected date has no record entry. Each of these should behave correctly and predictably.

The activity uses a single field, isPause, for two unrelated meanings. onPause and onResume set and clear it for the lifecycle, and isPause() hands it to the rest of the code, which also treats it as the user's pause of the record playback. findLocalFile and the record-lookup task's onPostExecute both bail out when isPause is true. Those guards exist so that no work happens while the screen is in the background. But a user who has paused playback trips them as well. Then picking another day while paused silently skips the lookup. Going to the background and back also resets whatever pause the user had set.

I want to split the two meanings. A new isBackground field belongs to onPause and onResume, and isPause is left to the user. The early returns in findLocalFile and in onPostExecute should test isDestroy and isBackground only, because their purpose is to skip work for an invisible screen. isPause() should return isPause || isBackground. Its callers probably rely on it to hold playback off both when the user paused and when the screen is hidden, so that combined answer keeps them working. I could instead have the lifecycle save and restore the user's flag, but that is fragile ordering. Two fields say plainly what each one means.

getTodayZero currently takes now minus (now mod one day), which is UTC midnight of the current UTC day, and then subtracts ZONE_OFFSET. That only lands on local midnight when the UTC day and the local day agree. At 02:00 local in UTC+8 it is 18:00 UTC the previous day, so the result is the previous local midnight. West of UTC in the late evening it is wrong in the other direction. ZONE_OFFSET also excludes daylight saving. The correct form first shifts now into local time by adding ZONE_OFFSET and DST_OFFSET. It then takes that value mod one day to get the time elapsed since local midnight, and subtracts that from now. The sum stays positive for any real epoch time, so the remainder does not go negative.

The stop-playback task's onPostExecute only dismisses progressDialog inside the success branch. A failed stop therefore leaves the dialog up forever and the user gets no feedback. The dismissal moves out of the branch so it runs on both outcomes. The failure branch resets the layout with showLayoutByType(0) and shows a toast saying closing the replay failed, through Common.tutkToast. I need to check that the close_replay_failed string resource exists in every locale. The success path, including the isClearInfo detach that makes later lookups see null, stays as it is.

Separately, the day-change handler calls getRecordHashMap().get(key).size() directly. When there is no entry for that date, avIndex and channel, that throws. A null check before the size test is enough there, because stopRecord(false) only makes sense when records exist.

Tests should pin the two behavioural bugs. The first pauses playback through img_stop, asserts isPause() is true, presses the left arrow, and expects the previous day's recordings to show on the timebar. The second sets the default time zone so the local date differs from the UTC date at test time. That means a negative offset early in the UTC day and a positive one late in it. It then opens playback with no records and asserts that the calendar text shows today and that the timebar's leftmost time equals local midnight.